The toolbar layouts shared across screens each name their views differently. The home toolbar calls its action button after "earn", the profile toolbar calls its own after "premium", and the progress and frame toolbars use screen-prefixed or "header" names for the same kinds of view. Fragment code therefore reaches for different field names depending on which toolbar it includes, which makes the layouts hard to reuse and easy to get wrong. The views in every toolbar variant should share the same names. The home screen's earn button should keep its current text, click handling, theme tint and tooltip anchoring.

Today HomeFragment reaches the action button in its included toolbar through `((ToolbarBinding) binding.imageThree).earnButton`. That field is used in several places. It gets the balance text from `R.string.home_btn_earn`. In the other branch it gets the `home_btn_earn_no_member` text and a `BackClickListener`. Another method gives it `NavigationClickListener.earnListener`. `applyThemeColors` tints it with the user theme colour. It is also the anchor for the third tooltip balloon in the relay chain. The same binding already exposes `toolbar`, `line` and `progressBar` under generic names, so the button is the one field in this toolbar that still carries a screen-specific name.

The cause is in the layouts, not in this class. View binding takes its field names from the XML ids. The toolbar variants use ids such as `earnButton`, `premiumButton`, `toolBar`, `toolbarLayout`, `header` and `toolbarCurrent...`. In this pass the other toolbars move to `button`, `toolbar`, `line` and `progressBar`. The home toolbar's button id probably changes the same way, so `earnButton` will no longer exist on `ToolbarBinding` and every reference here has to follow.

I could keep the old id and add a second, generic one, or wrap the binding in a helper that hides the name. Both leave the layouts inconsistent, which is the problem I am trying to remove. A rename keeps the generated fields aligned with one naming scheme. Its cost is only compile-time breakage, which the compiler finds for me. So I am doing a straight substitution from `earnButton` to `button`, with no change in what is called on the view.

Behaviour should stay exactly as it is. In the non-member branch the button first receives the balance text and is then overwritten with the no-member text. That order stays, only the field name differs. It still gets `BackClickListener(this)` there. The other path still attaches `earnListener`. The tint and the tooltip anchor must still point at the same view. If I missed the anchor, `relayShowAlignBottom` would fail to compile rather than silently attach to something else, so the risk is low.

Other code that names the old id still needs a look, because Java references are not the only place it can appear. Candidates are `R.id` lookups elsewhere, constraint references inside the toolbar XML itself, accessibility or tooltip attributes, and any instrumented tests that match on the id. The sibling fragments change in step: ProfileFragment moves to `button`, `toolbar` and `line`, WithdrawFragment moves to `line`, and CurrentFragment moves to `progressBar`, `toolbar` and `line`. Any remaining screen that includes one of these toolbars probably needs the same treatment.

A test should check that the home screen still shows the earn button with the balance text for the member path and the no-member text otherwise. It should check that clicking the button runs the expected listener for each path, and that the theme colour reaches the button's background tint. A UI test that matches the button by its new id also confirms the layout and the binding agree. If there is a tooltip flow test, it should confirm the third balloon still anchors below the button.